When a row is tapped, the previously expanded row and the newly selected row should redraw so only the tapped one appears expanded. Right now the listener calls a custom adapter method for this. Row updates should instead go through the standard per-item change notification, so the list redraws them reliably and animates them.

Both branches of the switch in SelectionClickListener.onClick do the same thing. If the adapter's expandedPosition is zero or more, they refresh that row. They then set expandPosition to this.position and refresh that row. The refreshing goes through adapter.refreshItem, which is probably a thin wrapper around RecyclerView's notifyItemChanged. I want these calls to go straight to notifyItemChanged so the adapter no longer needs its own refresh helper. That helper probably gets removed elsewhere, so any other callers of refreshItem still need a look. I'm keeping the negative-position guard, because notifying a negative index would be invalid.

The two branches use different field names, expandedPosition for the read and expandPosition for the write. That is unclear, and I'm not touching it here. I'll swap only the calls, in both branches. A test should pin down three cases. Tapping a row after another was expanded should send change notifications for both positions. With no prior expansion (a negative value), only the new position should be notified. Tapping the already-expanded row still notifies that position twice.